In the interview records list, a row whose datetime is blank or has no space keeps showing the date and time of whatever record that recycled row held before. Such rows should show empty date and time, so users don't see another interview's time.

Right now bind() splits data.getDatetime() on a space and writes the two parts into interview_date_tex and interview_time_tex only when the value is usable. Otherwise it does nothing, and the Javadoc even says both views are left untouched. Because RecyclerView reuses view holders, "untouched" means the TextViews keep text from an earlier bind. A record with a missing or malformed datetime then shows another record's date and time. The fix is an else branch that sets both views to an empty string. Setting empty text, not hiding the views, keeps the row layout stable and still wipes the stale values. The Javadoc changes to say both views are cleared.

The guard condition itself stays the same. A value with more than one space still takes the first two parts. A test should bind a holder with a valid datetime, then rebind it with a blank one and with one that has no space. Both TextViews must end up empty each time.